The home feed's catalogue widgets have a share button, and nothing tests it. We want a tap on a catalogue's share button, such as the one on "New in sarees", to download that catalogue's product images and open the system share chooser with all of them at once as one multi-image share, one image per product on the list's first page. Resellers use this to forward whole catalogues, so a regression here would go unnoticed.

The download/share tests cover single images shared as streams and the permission flow. No test drives the home screen's catalogue share button end to end. I want one that starts at HomeActivity, the way a user does. It needs to show that the button fetches the catalogue's product list from the server and ends in a chooser wrapping ACTION_SEND_MULTIPLE with one stream per product.

The RecyclerView in a Robolectric run has no real size, so its rows won't bind until I measure and lay it out at a fixed size. I use 720 by 4000 so the first catalogue row, with its three_item_widget_share button, exists before I click it. I grant WRITE_EXTERNAL_STORAGE first so the permission prompt never interrupts the flow. Loading and downloading happen off the main thread. So I poll with WebTests.idleUntil for the adapter to have items and then for a started activity, rather than checking right after the click.

The test must pin down the chooser action, the wrapped ACTION_SEND_MULTIPLE intent, and the stream count. It must also check that TestServer logged a request whose path starts with "latest/sarees". The count should be 6, not 8. The test fixture holds eight sarees, but the share uses only the first page of the list, and this test fixes that paging behaviour. If the share code doesn't yet do this, it needs a look alongside the test.